The settings tests currently open the settings inside a test-only host activity, not the way a user reaches them. A user gets there through the city list: past the onboarding, on the last continent tab. Because of that gap, the tests can pass while the real path is broken. The settings tests should open the settings through the city list as a user does, and check the same things there, so that they cover the screen as it actually appears in the app.

Right now, openSettings in SettingsFragmentTest builds a SettingsHostActivity with Robolectric, sets it up, and then idles the main looper. The tests then look up views like sw_app_tips and tv_login on that host. SettingActivityTest and SettingsOfflineTest build the same host themselves. None of them go through CityListActivity, so the onboarding flag, the continent tabs and the way the settings page is attached are never exercised.

I'll add one shared openSettings to SettingsTestSupport so the three tests can't drift apart. It turns off the onboarding flag in the shared prefs cache and builds CityListActivity from its createIntent. Then it waits until the tl_continents TabLayout has four tabs, selects the last one, and waits until tv_about_app exists and is shown. The settings field type changes to ActivityController<CityListActivity>, and the existing findViewById and shadowOf calls work against that controller unchanged.

One alternative is to keep the host and just add more assertions to it, but that still skips the real entry point. Another is a fixed looper idle, but the tabs and page probably fill in asynchronously, which is why I'd rather use TestData.waitFor. The wait throws Exception, so the helper, the openSettings wrappers and the callers need throws Exception. SettingActivityTest's imports also need tidying. It seems to end up importing SettingsTestSupport twice and may lack a CityListActivity import. If the tab count ever moves off four, the wait will hang or fail, so a test should pin that the last tab really is the settings.